The home-screen tile models do not match the services payload. Each tile's `words` comes back as plain strings, but the models expect `App` objects, so parsing breaks. The models should take string words, and their fields should be reachable as plain fields from Java callers and the JSON mapper.

Today `ChildTile` declares every constructor property as an ordinary Kotlin `val`. From Java or reflection-based tooling these look like getters over private backing fields. `words` is typed `List<App>?`, which does not fit a list of plain strings. `ServiceTileResponse` mirrors `ChildTile` and has the same `List<App>?` on `words`. `Tag` has the same plain-`val` shape. `Services.tiles` points at `ServiceTile` rather than the response type, so the wiring is inconsistent.

I will retype `words` to `List<String>?` and mark each field `@JvmField`, so the fields are public. I'll do the same in `ServiceTileResponse` and `Tag`, and point `Services.tiles` at `ServiceTileResponse`. Keeping the data classes, rather than hand-writing a custom deserializer, keeps equality and copy behaviour. Any code that reads `words` as `App` objects, or that still uses `ServiceTile`, probably needs a look. A test should parse a tile with nested children and string words, and also one where the nullable fields, including `words`, are absent.